The tests for the star search screen poke its widgets directly instead of using them the way a person would. The search box is looked up without checking that it is actually on screen. A star is picked by forcing its checkbox into the checked state, which skips the click path a real tap goes through. Nothing checks what happens when the query is only spaces. I want the test to find visible controls, tap them as a user would, and confirm that a blank query produces no results, so that regressions in the real interaction paths are caught.

Today the test looks up `search_input` with a plain `findViewById`. It then types " 白若 ", fires `IME_ACTION_SEARCH` and asserts search mode. Later it measures the recycler at 1080×1920 by hand, lays it out, casts child 2 of the row at adapter position 1 to `CheckBox` and calls `setChecked(true)`. Finally it waits for `SessionManager`'s current user to carry the star's id. `setChecked` only fires a checked-change listener and never goes through the view's click handling. If the screen reacts to taps rather than state changes, the test exercises a path no user takes. The lookup also says nothing about whether the input is visible.

The sibling tests for the star square and the weekly recommendation screen are moving to a shared `host.Ui` helper for layout and clicks. So I will use the same helper here and not keep a hand-rolled measure/layout block. I'll call `Ui.shown` for the input, which probably also asserts that it is displayed. I'll use `Ui.layout(list)` in place of the explicit measure specs, and `Ui.click` on the row's third child. Clicking the child view, with no cast, also stops tying the test to the widget's exact class.

Before the real search, I'll add a blank case: set "   ", fire the search action, idle the main looper, and assert the adapter has 0 children. This pins the boundary against the existing case, where " 白若 " is trimmed and still searches. Idling the looper flushes any posted work, so the assertion isn't made before the screen has had a chance to react. Any work that finishes later off the main thread isn't covered by this, so the check is best-effort for async paths. The imports for `View` and `CheckBox` become unused and go away. `shadowOf` and `Looper` come in.